The in-app web page shows a share icon in its header once the page has loaded, but tapping it does nothing. Tapping it should share the page the user is reading: its address and its title, to whichever platform the user picks, the same way the Cordova screens share their pages. If sharing cannot go ahead, the user should see a short message saying so.

Today WebActivity shows header_right_iv with the share image after loading and wires it to its own onClick. That switch only handles header_left_iv, which calls onBackPressed. Every other id falls to an empty default. The comment on the listener claims other ids go on to BaseActivity.onClick, but the switch as written never calls it, so a share tap is simply dropped. The fix is a header_right_iv case that shares the page. I'll use ShareUtil, which I believe the Cordova plug-in already uses, rather than building a plain Android chooser intent. That keeps the platform picker and the share logo the same across the app. I'll build it with R.mipmap.share_logo, call configPlatforms(false), then call shareWeb. I also need to correct the stale comment.

The activity can't see the page's address or title, so BusinessWebFragment has to expose them. It should remember the title in onReceivedTitle and offer a shareInfo() built from mWebView.getUrl() and that title. The title may still be null if the page never reported one. shareWeb returns a boolean, and when it returns false I show the cannot_share toast; that string probably needs adding. The test should load the page, fire onReceivedTitle, tap the icon, and check that the platform picker appears and the chosen platform gets the page's URL and title.